The changed-flags helper that composable wrappers call has a new home and a new method name, so callers that still import it from app.room.support no longer line up with it. Every caller, including the EmployeesScreen call in TextSaverFunction, must use the helper where it now lives, passing exactly the same flag values.

Today this Kotlin file imports Updater from app.room.support. Inside TextSaverFunction it calls EmployeesScreen with Updater.updateChangedFlags(1), and the second lambda argument is ignored. The helper is now t_2 in package i1, and its entry point is M. I don't know why it has such a terse name, but the name is what callers must use. The Java callers can't alias an import, so they switch to t_2.M directly. In Kotlin I can write the import as "as Updater". That keeps the local name readable, though any other Updater references in this file now resolve to t_2, so I still need to check whether any of them call a method other than updateChangedFlags.

The argument must not change. It stays a literal 1 here, just as the Java wrappers keep 1, 196609, 561 and their "changed | 1" forms. A test should pin down that EmployeesScreen receives the same flags value M(1) yields as before.